On the home page card list, the manual "leave factory" action in the Yibaodao card acts on whichever card the adapter bound most recently, not on the card the user tapped. With several cards on screen, the wrong card can be acted on. The action should always target the tapped card.

Today the Yibaodao binding's click handler calls adapter.startYunShu() with no argument. A comment there even notes that it is the only action that does not use cardInfo. Inside the adapter, startYunShu reads the adapter's cardInfo field. That field is reassigned on every convert call, so it holds the last card bound, which is not necessarily the tapped one. The binding itself only holds an AppCardInfo (mCardInfo), not the full HomePageCardInfo. So the fix is for the handler to read mCardInfo and pass it to startYunShu. The adapter then resolves the matching HomePageCardInfo by searching its list for the item whose AppCardInfo is that same instance.

If no match is found, the lookup probably falls back to the old field, so behaviour is no worse than now. The other bindings that call startYunShu, recycleQueue, setReport and toYunDanDetail change the same way, except the HengshuiSonghuo binding, which holds no card and still calls toYunDanDetail() with no argument. A test should bind two cards, tap the first after the second is bound, and check that the dialog's action uses the first card.